The in-app update fails to fetch the new APK when the server sends the download address as a server-relative path instead of a full URL. The update download should resolve that address against the configured server, so users can actually receive and install updates.

In MainActivity2, when an update is offered, a delayed Handler callback logs "开始下载apk" and hands the raw `url` straight to `Aria.download(this).load(url)`, saving the result as kxxq.apk under external storage. If the update response gives a relative path, Aria has no host to download from, so the update never arrives. Rather than stitching a base address onto the string inline at this call site, I want to run it through `UrlConfig.serverUrl(url)` from commonlib, so the server's base address lives in one place.

Edge case: the response may still carry an absolute URL, so `serverUrl` probably has to leave full http/https addresses alone and only prefix relative ones. I need to check its behaviour for that case and for empty input. Other places that load server-provided URLs may need the same treatment, which still needs a look. A test should pin that a relative path gets resolved against the configured server and an absolute one passes through unchanged.